Several view-binding classes in the app, including the one for the room-background upload dialog, refer to the app's layout and id resources in a `R$id` / `R$layout` form rather than the normal nested-class form. That form is probably not resolvable against the generated resource class, so these files fail to build and block the module. They should compile cleanly against the app's resources. The dialogs must still inflate the same layouts and find the same child views, and a missing child must still be reported in the same way.

The binding class does two things. `inflate` inflates `dialog_room_background_up_load` with attachToRoot false and adds the root to the parent only when attachToParent is true. `bind` then runs a fixed chain of `ViewBindings.findChildViewById` lookups, starting at `bottom_line` and ending at `view_please_holder`. Before each lookup it reassigns the local `id`, so that when a view is missing, the failure reports the first id that was not found. Every one of these references goes through the imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`.

That import style is the problem. In Java source, the generated resource ids are reached as nested classes of `com.ixleto.live.R`, written `R.id` and `R.layout`. The dollar form is the binary name and is probably not something the compiler will resolve from source. The fix is to import `com.ixleto.live.R` once and write `R.layout.dialog_room_background_up_load` and `R.id.bottom_line` and so on. The other option the code suggests is to import the nested classes directly by their dotted names, as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`. That would not compile, because it leaves bare `id.tv_title`, and there `id` resolves to the local variable named `id`. A single `R` import avoids that confusion and matches the usual style for binding classes.

The edit must be purely about names. The resource names stay exactly as they are, and so do the order of lookups, the casts and the nesting of the null checks. The casts include `AdaptiveImageView` for `btn_close` and `ImageView` for `tv_replace` despite its TextView-like name. The error path keeps reading the last assigned `id`, so its reporting behaviour should not change. The `R.id` names used here are probably shared with other dialogs: `tv_title` and `btn_close` appear in other bindings. That is fine, because ids only need to be unique within a single layout.

The same import pattern exists in other binding classes, and they need the same treatment for the module to build: `DialogRewardDialogBinding`, `DialogRewardActiveBinding`, `DialogRedBagTipsBinding` and `PopupDiscountBinding`, plus probably more. Some of these use a labelled `missingId` block rather than nested ifs, but in both styles only the resource references change. After the change I should search the whole project for any remaining `R$` usage so that nothing is missed.

Compiling is the main check. Beyond that, a test should confirm that `inflate` on this dialog returns a binding whose fields are all non-null and whose root is the inflated view. It should also confirm that calling `bind` on a view hierarchy missing one of the children, for example `tv_upload`, throws an exception whose message names that missing id. That would show that the lookup order and error reporting came through the rename intact. A similar test for one of the reward dialogs would cover the shared `tv_title` and `recycler_login` ids.